In the goods list (好货推荐), scrolling to the end again before the next page arrives fires a second request. Pages get skipped or duplicated, and a failed load loses its page for good. I want one page loaded at a time, and a failed page retried on the next scroll.

Right now loadGoods in GoodsListFragment builds a URL and sends the request with nothing guarding it. The offset starts at -7 and probably moves forward by 7 per request elsewhere in the fragment. Two scroll-to-end events before the response comes back therefore send two requests for different pages, and they can finish in any order. GoodsListCallback already hides the progress bar in onFinish, but nothing tells the fragment the request is over. When onFailure runs, or parsing throws in the success handler, the offset has still moved past that page, so it is never fetched. I'll add a loading flag on the fragment: loadGoods sets it and returns early while it is true. The flag is cleared in onFinish, which is where the progress bar is already reset. That covers both success and failure.

Disabling the scroll listener would be more scattered. A flag checked at the single entry point is simpler. On failure, and in the parse catch, I step the offset back by 7 so the next scroll asks for the same page again. The test should hold the stub server's state lock while scrolling twice. It should then check that exactly 14 items appear and stay at 14 for about a second. A further scroll should still load the next page.